The login result callback, and several neighbouring login classes, are hard to read. Much of that comes from throwaway local variables that only alias a field or wrap one expression before it is used once. The verify-success path copies five fields into short locals before publishing the account and starting the account-info query. Two null defaults also carry redundant String casts. I want these paths tidied so they read directly from the fields. Behaviour must stay exactly the same, so the code is easier to review and maintain without any risk to login.

In the callback's timeout branch, a LoginFailMessageTask is built into a local Runnable and then handed to ActivityUtil.runOnUIThread. The repay branch does the same with a ShowRepayDialogTask. In the verify-success branch, the accountManager, activity, loginFlow, notifyOnFail and accountInfo fields are copied into locals named acm, ca, flow, notifyPeek and ai. Those locals are used for three things: as the monitor in the synchronized block that sets loginInfo, as the argument to queryAccountInfo, and as the arguments to the LoginCompleteTask it is given. The optString calls for created_at and auth_code also pass a null default with an explicit String cast. None of these locals adds meaning. They only make the reader map names back to fields, and the comment about "code that locks acm" names a local instead of the manager.

My plan is to inline everything and reference the fields directly. The question I have to settle is whether the field copies were protecting against something. They would matter only if a field could change between the copy and its use, for example if another thread reassigned this.accountManager or this.accountInfo while onResponse runs. These fields look like they are set once when the callback is built. I still want to check the constructor and whether anything writes to them afterwards. If nothing does, locking this.accountManager is the same monitor as locking acm, and the same object reaches queryAccountInfo. Each field is also read only a few times in quick succession, so the reads are equivalent.

Dropping the (String) casts needs a check that optString has no other two-argument overload that a bare null could match ambiguously. The original cast suggests someone worried about that. If org.json's JSONObject offers only optString(String, String), the cast is noise. The remaining comment edit just renames "acm" to "the manager" so it stays accurate.

Sibling classes get the same cleanup. LoginRestartUiTask gets the OpenUrlTask local inlined. The FacebookManager runnables stop aliasing targetActivity. GuestLoginCallback stops copying three fields before calling login. LoginFailureHandler loses the fbAccount and type13 aliases of Account.AccountType.Facebook. Since nothing in behaviour should change, existing tests should keep passing. A focused test would drive a verify response with token, created_at, is_new, auth_code and login_type. It should assert that loginInfo is the same accountInfo instance. It should also assert that language and refreshToken are null when those keys are missing, and that queryAccountInfo receives the activity, true, loginFlow and notifyOnFail in that order.